The activator classes extend differently named base classes: BaseDeviceActivator, BaseDeviceActiveUseCase, DeviceActiveBase and ActiveTaskBase. That makes the activation flows hard to treat and maintain as one family. They should all share one common base, and the cloud activator should read the UTC offset through the consolidated time-zone helper.

DeviceCloudActivator today extends BaseDeviceActivator. Its start requires a non-empty uuid and a positive relationId. It then calls deviceCloudActivate with the "homeGroup" relation and an offset from TimeZoneHelper.getUtcOffset(). The Gprs, Virtual, EzNoBind, Ap, FreePass, MultiModeBle, QrCode and Camera activators also extend BaseDeviceActivator. NbActivateUseCase, SubDeviceActive and BleDeviceActiveTask use three other bases. I am moving every one of them onto BaseActiveUseCase, so there is a single contract for start and, probably, stop.

Here that means swapping the superclass and reading TimeZoneUtils.utcOffset as a property. I still need to check that BaseActiveUseCase declares start(builder: ThingDeviceActiveBuilder) with a compatible visibility. QrCodeActivator and CameraActivator override it as public.

I also need to check that TimeZoneUtils.utcOffset returns the same format the cloud call expects, so the offset sent does not change. A test should confirm two things. Invalid uuid or relationId still report through builder.listener. A valid call still passes "homeGroup", relationId and the same offset.